When the floating music window is closed while the player is waiting to move on to the next track, the pending switch still runs. Music starts again after the user has dismissed the window. Closing should fully stop playback, with no delayed track change left behind.

Right now, when a track finishes and it isn't the last one, both the window's completion path and playmuscic schedule the next step on a fresh Handler() with postDelayed. That callback releases MusicUtil and calls playmuscic for the next position. ivClose only calls mHandler.removeCallbacks(mRunnable), which stops the progress tick. It cannot reach anything posted on those anonymous Handlers. So if the user taps close during that delay, the queued callback still fires afterwards and starts playback on a dismissed window with a cleared list.

My fix is to post those delayed track changes on mHandler too, and have ivClose call mHandler.removeCallbacksAndMessages(null). That drops the tick and any pending advance together. Keeping references to each lambda would also work but is clumsier. The 1000 ms dismiss branches already use mHandler, so close now clears them as well, and they are probably redundant once close has run. A test should close during the delay and check that nothing plays afterwards.